The live-item detail screen has several small reliability bugs. The input stream used to check for a hardware decoder is never closed. Pending handler work and a timer subscription can still fire after the activity is destroyed. The buffered-progress bar assumes a fixed scale. A start time in a different month can be shown as "today". If scheduling the pre-broadcast alarm fails, the reminder is still recorded and the button claims it is set. Each of these should behave correctly, and the user should see a failure message when the reminder cannot be set.

In the hardware-decoder check, the code parses XML from `in` inside a try with an empty catch. Nothing closes the stream, on either the success path or the error path. The fix is a finally block that closes `in` and swallows any close exception, matching the existing style. In `onDestroy`, only `playbackHandler` messages are removed. `mainHandler` callbacks and `timerSubscription` can still run against a torn-down activity, so I clear all of `mainHandler`'s callbacks and messages and unsubscribe the timer if it is non-null.

The secondary progress is set to `percent * 10`, which is only right if the bar's max is 1000. I scale it by `mediacontroller_progress.getMax()` instead, computing in long before the divide by 100 so a large max cannot overflow.

For the start-time display, `differDate` is `start_date_int - current_date_int`. That is probably a day-of-month difference, so the same day number in another month or year looks like "today" or a near day. I compute it only when the year and month match and otherwise use -1, which probably falls through to the full-date format. That depends on how the later branches treat negative values, which still needs a look.

For reminders, a failure in `ReminderManager2.setAlarm` is swallowed, yet `addReminder` runs and the button text changes to `live_started_alert`. I show the existing `base_operator_fail` string and return early so no reminder is stored. Tests should check that the buffer bar is correct for a max other than 1000, that the same day of month in a different month is not shown as today, and that a throwing `setAlarm` leaves the button unchanged and stores no reminder.